The helper in FeedAdViewFactory that joins the entries of a string map into one string is very hard to read. Its control flow is driven by several nested state strings whose names (str, str2, str3, str4) say nothing about their role, and str3 even means different things in different branches. I want these locals renamed so that the outer dispatch state, the per-branch check state and the innermost branch state are clear at a glance. The method must behave exactly as it does now; this is purely about making it maintainable.

joinEntries runs a labeled loop called dispatch that switches on a value derived from the hash code of a local string, currently called str. Each case does one step, such as creating a StringBuilder, getting the entry iterator from the map, fetching the next entry, appending the key or the value, or appending the inner builder to the outer one. It then sets str and continues. Two cases open nested loops: one labeled mapCheck that branches on whether map is null, and one labeled iteratorCheck that branches on it.hasNext(). Each of these has its own state string, and inside each sits a third loop with a further state string.

The trouble is naming. The outer state is str. In the map-null branch the middle state is str2 and the innermost is str3. In the hasNext branch the middle state is str3 and the innermost is str4. So str3 plays the middle role in one block and the innermost role in the other, and when I follow an assignment like str3 = "" followed by continue iteratorCheck I have to scroll back to see which loop owns it. The numbers only tell you the order in which the locals were declared, not what each one steers.

I plan a pure rename with consistent roles. The variable driving the dispatch loop becomes state. The one driving mapCheck or iteratorCheck becomes innerState. The one driving the innermost unlabeled loop becomes branchState. Because both nested regions have the same shape, using the same two names in each makes them read alike, and it pairs each name with the label it continues to. I considered a bigger rework into a plain for-each loop with an early return for null, which the structure clearly implies. I am not doing that here, because the hash constants and case values are tied to the exact state strings, and changing the flow means proving equivalence across every case. A rename keeps every switch expression, constant, case label and assignment value the same and changes only identifiers.

I need to check scoping. Java does not allow a local in a nested block to shadow another local of the same method that is still in scope. innerState and branchState are each declared inside the braces of a separate case block, dispatch for -2049915275 and for -821220930, so the two pairs never overlap. branchState is always nested under its own innerState, and state is declared once at method level. The other locals, stringBuilder, stringBuilder2, entry, it and result, keep their names, and none of them clashes with the new ones. Every write to the old names has to follow its owner. That includes the assignments that jump outward, where a write to the middle variable comes before continue mapCheck or continue iteratorCheck, and a write to the outer one comes before continue dispatch. Missing one would still compile if a same-named variable were in scope, which is exactly the risk the old str3 reuse creates, so I will go through each continue target carefully.

Nothing outside the method refers to these locals, so no other code needs to change. The labels dispatch, mapCheck and iteratorCheck already read well and stay as they are. The StringDecoder.decode call and its arguments stay untouched.

For tests, the value of this rename is that the output stays the same. I would pin joinEntries, probably through its caller or by reflection since it is private, with a null map, an empty map and a map with several entries, and assert that the returned strings match what the current code produces. That would catch any assignment that ends up on the wrong state variable and sends the flow somewhere it did not go before.